The app's interface is in French, but decimal numbers in widgets and on screen use a point ("1.1 km", "48.85840° N"). They should use a French decimal comma ("1,1 km", "48,85840° N") so that the numbers read naturally to French users, across every view.

Right now the places widget lists distances such as "1.1 km N", "2.2 km N" and "6.7 km N" with a point. The same point shows up in coordinates, the level readout and the main screen. The likely cause is that distances and coordinates are formatted without the French locale, or with a fixed one. I want the formatting to follow the app's language so that distances come out as "1,1 km N". I don't want to patch each string by hand. A single source for the locale keeps the compass, position and places widgets in step with the main screen. The widget expectations therefore change only in their decimal separator, for example "1,1 km N" and "6,7 km N" next to "0 m N". The labels "+6 de plus", "+2 de plus" and "Lieux · Position 5 min" stay exactly as they are.

Other places have to change as well. The CoordinateHelper tests need the commas in DD, DMS and formatDistance, while UTM and MGRS stay as they are. The main-screen tests and the start test need the same. Those tests also switch to additive "+w411dp-h1400dp" qualifiers, probably so that a language qualifier elsewhere can still apply. One compass config label changes text, to "Âge de la mesure". The widget test should pin both the compact layout and the larger ones, checking that whole-metre values carry no separator at all.